The singleton that owns the active call lives in the persenter package next to VideoPresenter, but it is still named CallManager. Call screens such as the member-management logic, the video button presenter, the watermark settings page and the add-phone-number page all reach it through that name. The name no longer fits its role as the in-call presenter, and it is confusing beside the other presenters. Every caller should use the presenter-named entry point instead, with no change to what muting, inviting, removing members, recalling, ding/undding or ending a call does.

Today VideoMemberManageLogic goes through CallManager.getInstance() for everything call-related. That covers fetching the current Call in getMutedMembers, getUnmutedMembers, reCall, cancelCall, removeMember, onMemberClicked and reportCallEvent. It also covers reaching the CallHandler to set mute, setSelfMuted, and switchCameraSelf with 32 to close the camera and 16 to open it. It sends every management action as an inviteMember string: "mute", "unmute", "mute_video", "unmute_video", "set_co_admin", "remove_co_admin", "trans_admin", "master_picture", "float_picture", "cancel_add" and "remove_member". It also uses both inviteMembers overloads, setMemberDing, onMemberRemoved, callMember and endCallWithReason. The other call screens use the same singleton for setVideoCapture, setMute, endCall, startCall and the add/removeCallListener pair.

The problem is naming, not behaviour. The class sits in the persenter package and acts as the presenter for an ongoing call, but its name suggests a lower-level manager. Readers then have to guess how it relates to VideoPresenter. I want every caller to go through InCallPresenter.getInstance().

I am choosing a straight replacement at each call site over keeping CallManager as a deprecated shim that delegates to the new name. A shim would leave two names for one thing. Worse, if it ever held its own state instead of delegating, it would split the call state. For example, WatermarkSettingActivity registers itself with addCallListener in initListener and removes itself in onDestroy. Both calls must reach the same instance that fires the events, or the activity leaks or misses updates. The same applies to getCall. cancelCall and removeMember read memberIdSet, getMembers and isCallInProgress from the returned Call, and that must be the very object the handler mutates. So the new entry point has to be the single singleton, exposing the same methods with the same signatures, and no caller may keep the old import. Java has no import aliasing, so each file's import and each usage changes.

Because the methods keep their arguments, the encodings stay exactly as they are. setMute(true, 2) still marks self muted and setMute(true, 0) unmuted. removeMember still ends the call through endCallWithReason(1, false, false) after 1000 ms when only two members remain and the call is neither single-role nor external. A member in call state 10002 is still dropped locally through onMemberRemoved rather than by a "remove_member" request. recallMeetingRoom still calls the five-argument inviteMembers with the member's identity type. I am not touching the early returns or the actionType assignment that happens before the null checks in the menu path.

Other things need a look too. There are further call sites across the project beyond these four files, and all of them must switch over. Comments that still say CallManager probably want updating, such as the toggleMute note in VideoButtonPresenter. I should confirm that the presenter class really offers every method used here, including both inviteMembers overloads, onMemberRemoved and switchCameraSelf. Then no call site silently binds to a different overload.

Tests should pin down unchanged behaviour. Choosing the mute option should mute the handler with mode 2 and set self-muted true. Choosing unmute should use mode 0 and clear it, unless a system call is active. removeMember with two members should schedule the delayed end call, and with a 10002 member it should remove locally. The "mute" bulk action should receive exactly the unmuted members. reportCallEvent should report only when a call exists and actionType is at least ACTION_ZERO. A listener added and then removed through the new entry point should no longer receive callbacks.